The disk stats action still calls APIs that are no longer available. It reads `stats.data` and `stats.cache`, and it adds the packet through `addPacket2`. The action should build against the current storage stats model and trace builder API, so that disk free and total space keep being recorded in traces.

Right now `DiskStatsAction` builds a `DiskStatsMetrics` with two `DiskStatsObject` entries. `setDiskDataFree2` takes free and total from `stats.data`, and `setDiskCacheFree2` takes them from `stats.cache`. It then appends the packet with `traceBuilder.addPacket2`. The stats entity now exposes `internalStorage` and `externalStorage`, each with `freeSize` and `totalSize`, and the builder now names the method plain `addPacket`. Other recorders, such as the memory static one, are moving from `addPacket2` to `addPacket` too.

Internal storage maps onto the data slot and external storage onto the cache slot. I keep the proto setters `setDiskDataFree2` and `setDiskCacheFree2` as they are, because only the source fields and the packet-append call change. The existing comment still says data and cache partitions. That now reads loosely against internal and external storage, so it probably needs a look. A test should check that one disk packet is produced with both objects carrying the expected free and total values, and that it has a timestamp.